When I open a video folder in the gallery, each row in the video list shows only the file path, so I can't tell how long a clip is without playing it. Each row should also show the video's length in a readable minutes:seconds form (a 65-second clip reads "01:05"). This makes it easier to pick the right clip from a folder.

Right now Utils.extractMediaList walks the cursor and builds each MediaObject from the id, path, content URI, media type and the file's lastModified. Nothing reads the video's length, so the list row has nothing to show besides the path. I plan to create one MediaMetadataRetriever per extraction, reuse it for every row, and set a formatted duration on each MediaObject through a small helper. I prefer this to creating a retriever inside the adapter, because the adapter would then re-read metadata every time a row binds. MediaObject needs a duration field and setter. The list row layout needs a duration view, and the adapter has to fill it; those still need a look. Missing files and files with unreadable metadata probably have to give an empty or default mark rather than throw. That matters because the existing comment already says missing files show up here.

In VideoGalleryTest's folderTapOpensItsVideos, I register a 65000 ms duration for movieA with ShadowMediaMetadataRetriever. I then assert that the first row's duration text reads "01:05" and that both paths still appear. movieB gets no metadata, so that row covers the no-duration case without crashing. SearchTest's searchListsResults also changes: the "BIKE" search now runs first, after its own start(), and checks the frame visibility as well, before the "cats" search.